The reset password screen no longer builds. It refers to a binding class and a utility class that do not exist in the project. It overrides a view-setup hook and calls a readiness check that the base fragment does not offer. It also uses a raw response handler with casts and passes an unknown request tag to the reset call.

The screen should compile against the current base fragment and network layer. After a successful reset, by either the normal path or the SNS path, it should close with a result as long as its activity is still around. Late responses must not touch a view that is gone.

Today the fragment inflates its layout through `DataBindingUtil.inflate` with `getLayoutResId()`, into a `ResetPasswordBinding` imported from the `unnamed` package. It overrides `initViews()`, guards its network callbacks with `canUpdateUi()`, and decides whether to close by calling `AppUtils.isActive(this)`. None of this lines up with the rest of the project. The layout's generated binding is probably `FragmentResetPasswordBinding` under the app's `databinding` package. The base fragment probably exposes `isFragmentReady()` rather than `canUpdateUi()`. The other fragments I am touching, such as the phone input one, have moved to `setupViews()`. So I am treating this as making the fragment agree with the shared code, not as a new feature.

For inflation I will call `FragmentResetPasswordBinding.inflate(inflater, container, false)` directly. Going through `DataBindingUtil` with a layout id would only work if the base class still supplied `getLayoutResId()`. The generated binding already knows its own layout, so that hook is not needed. I keep setting `lifecycleOwner`. I also assign `rootView` from the binding's root, because other fragments read `rootView` for things like `ToastBuilder`. `isFragmentReady()` probably depends on it too, so it should be checked. `initViews()` stops being an override and becomes a private method that `onCreateView` calls. The alternative is renaming it to match a base hook, but then the base class might call it a second time, and that needs a look before I rely on it.

The reset call currently passes `requestTag`, which does not resolve, as its third argument, and uses an untyped `IResponseHandler` whose callbacks cast `extra` to `String?`. Elsewhere, `verifyEmail` takes a region id in that slot and the tag last. So the third argument here is most likely the city or region id, and I will pass `cityId`. The fragment itself still goes in as the tag. I will make the handler `IResponseHandler<String>`, so `onSuccess` and `onFailure` receive `String?` directly and the casts go away. For the same generic reason, `RetrofitModule` needs its type argument `UserPrefService` in the SNS verification path.

The trickiest part is closing the screen. The old comment says the screen closes only when `AppUtils.isActive` reports false, which reads like an inverted check, and what that helper meant is unclear anyway. I do not want to invent a replacement utility. The rule I actually want is to finish with a result unless the hosting activity is already finishing. `activity?.isFinishing == false` states that directly. It also treats a detached fragment, where `activity` is null, as "do not finish", which is the safe choice after a late response. Both the normal success handler and the SNS branch need the same condition so they cannot drift apart.

Edge cases: a response can arrive after the view is destroyed. The early return on `isFragmentReady()` must stay first in both `handleSuccess` and `handleFailure`, before `dismissLoadingDialog()`. `sessionManager.setLoggedIn(false)` still runs on success before the finish check, so the logout takes effect even when the activity is going away. Other callers of `initViews` or `canUpdateUi` in sibling fragments are being renamed separately, and I should grep for leftovers.

A test should pin down several things. A successful reset while the activity is alive calls `finishWithResult()` once and marks the session logged out. The same response with a finishing activity, or with no activity at all, does not call it. A response after the view is destroyed returns without dismissing dialogs. The reset request carries `cityId` and delivers its string extra to the handlers unchanged.